Across the music fragments, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility for the header, the option and preset buttons, the more button and the list header. Reading these calls means remembering which number means visible, invisible or gone, and several files carry comments that only decode those numbers. I want every such call to state its intent by name, so the code reads plainly and the decoding comments can go. Behaviour must not change: each element has to stay shown, hidden with its space kept, or collapsed exactly as today.

In RhapsodyFragment2, visibility is set with literal ints. When the header view is built, optionButton gets 8. presetButton gets 8 when AppConfig.edtPassword is set, and in that branch playButton is also re-anchored with addRule(11) and a right margin. The track-list handler gives headerView 0 when tracks exist and 4 when the list is empty. A comment there explains why INVISIBLE is used, but the call itself only says 4. initViews gives the R.id.vheader view and moreButton 0. None of this is wrong at runtime. The problem is that a reader has to map the numbers to View.VISIBLE, View.INVISIBLE and View.GONE in their head.

The fix is to swap each literal for its View constant. The constants are compile-time ints with the same values, so the calls behave exactly as before. I considered adding a small helper such as show or hide, but it would add an indirection and would hide the INVISIBLE-versus-GONE distinction that the empty-list branch relies on. The framework constants are the idiom every Android reader already knows. The existing comment about INVISIBLE keeping the header's space still holds, so I leave it. The same code also passes addRule(11), which is another magic number, but I keep this pass to visibility so it stays mechanical and easy to review.

The main risk is mapping a value to the wrong constant. The one place where it matters is the empty-list header, which must stay INVISIBLE rather than GONE, or the list layout would shift. This file's casts and layout params name Button, ImageView and RelativeLayout rather than View, so it may not import android.view.View yet. I still need to confirm that so it compiles. The same cleanup belongs in the sibling fragments that use the same pattern: RhapsodyAlbumFragment, ContentDirectoryFragment, TabEntranceFragment, LinkDeviceModeFragment, MusicSearchFragment and others. In those files, the comments that only translated numbers to names become redundant and should be removed or trimmed. TabEntranceFragment may need a new View import.

Since the behaviour is unchanged, a build plus a quick check of the screens is the real verification. A test worth having would load this fragment with an empty track list and assert that headerView reports View.INVISIBLE. With tracks present it should report View.VISIBLE. optionButton should be View.GONE, and with edtPassword enabled, presetButton should be View.GONE too.